The OTA event handler still takes the target watch's Bluetooth address from the old `ota.IPCConstant` holder. OTA state now lives under the `app.ble.ota` package, next to `OtaGattCallback`, and that holder exposes the address under a different property name. Please point the handler's connect and reconnect paths at the current OTA state so they pick up the same device address the rest of the OTA flow uses. Otherwise the handler depends on a holder that is being phased out.

Right now `EventListener2` imports `ota.IPCConstant` and reads `IPCConstant.address` in three places. In each it passes the value to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` before building an `OtaGattCallback`. One is the initial connect and two are the `UI_CMD_RECONNECT` branches. The address the user picked for OTA is now held by `app.ble.ota.OtaState` as `targetDeviceAddress`. As far as I can tell the other files that change move things there, so this handler has to read from the same place or it may connect to a stale or empty address. I'll import `OtaState` under the alias `IPCConstant`. That way the rest of the handler, which probably uses the name for other constants too, keeps compiling unchanged, and only the three address reads change to `targetDeviceAddress`. The other choice, renaming every reference to `OtaState`, is more churn. I still need to check that `OtaState` carries every other member this file reads through `IPCConstant`. If it doesn't, the alias breaks compilation.

The existing comment still holds: `getRemoteDevice` throws on a malformed MAC, and `getDefaultAdapter` is null without Bluetooth. This change doesn't alter that handling, so an unset `targetDeviceAddress` fails the same way the old field did. A test should set `OtaState.targetDeviceAddress`, send the connect and reconnect messages, and check that the remote device resolved has that address.